The render callbacks in CallbackTask keep listener references under a `ProgressListener` type from the `callbacks` package. Meanwhile, the fields they read are moving to Kotlin's standard function types: `BackgroundWorker.onResult` is becoming `kotlin.jvm.functions.Function1`. With those types no longer matching, the task no longer compiles. The callbacks should use the same standard function type as the fields they read, with unchanged behaviour.

CallbackTask reads two listeners and stores each in a local of type `ProgressListener`. The frame path reads `outSurface.frameListener` and invokes it with the surface bitmap. Cases 6 and the following one read `BackgroundWorker.onResult` and invoke it with `Boolean.TRUE` or `Boolean.FALSE`. `BackgroundWorker` now declares `onResult` as `kotlin.jvm.functions.Function1`, so assigning it to a `ProgressListener` no longer type-checks. `OutputSurface.frameListener` probably moves the same way, but I still need to check its declaration.

The simplest fix is to type these locals as raw `Function1` and import it in place of `callbacks.ProgressListener`. I keep `VoidCallback` and the rest untouched. I don't want a cast or an adapter: the fields are now plain function types, and wrapping them would only add indirection. The null checks stay as they are, so a missing listener still means the bitmap is never fetched and no result is delivered.

Other users of `callbacks.ProgressListener` still need a look. One sibling file switches to a different package's `ProgressListener`, so the old import may be gone.

A test should check two things. Case 6 invokes `onResult` with TRUE and the other case with FALSE. With `frameListener` null, `getBitmap` is never called.